The cached-user avatar update and the response-logging interceptor both cast a value back to the type it already has, just before the instrumented Gson or JSON call. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In UserInfoActivity, the cached history list is read and written through a ternary. The instrumented branch calls NBSGsonInstrumentation.fromJson and toJson with an explicit (Gson) cast on a variable that probably already has the static type Gson, since it is assigned from SingleInstanceUtils.getGsonInstance(). ConnectStateInterceptor does the same thing with `init`, which is declared as JSONObject or JSONArray and then cast to that same type again. None of these casts changes which overload is chosen. Dropping them is purely cosmetic, and for the Gson one I still need to confirm the declared type so the call still compiles.

I am leaving the surrounding instanceof ternaries as they are, because reworking that branching would turn a warning cleanup into a behaviour change. A test should show two things stay the same. First, the history-users JSON still updates only the first entry whose login name matches the phone. Second, the interceptor still pretty-prints objects and arrays with an indent of 4.